The tests and the small data classes around the work database reach into single-letter public fields. The WorkTest class calls database.a.close(), database.a.inTransaction() and passes database.a to DatabaseUtils.queryNumEntries. These names say nothing about what they hold, and that makes the tests hard to read and easy to get wrong. The underlying SQLite handle on the database object should get a descriptive field name, and the tests should use it. What the tests check about inserts, dependencies and preferences must not change.

Right now WorkTest opens a WorkDatabase_Impl and works with its raw SQLite handle through a field called `a`. The @After close() calls database.a.close(). The dependency test asserts that database.a is not in a transaction after the rejected insert. The tag and name test counts rows in WorkTag, WorkName and Dependency through database.a, and the preference test seeds the Preference table with execSQL on database.a. Nothing is broken in behaviour; the problem is readability. The same opaque naming runs through the related classes: `a`/`b` in the insert helper, `b`/`d` in the room query holder, and `a` in the media source and values holders.

I'm renaming the handle to `database`, so the tests read database.database. That doubles the name, but it says plainly that this is the SQLite database inside the Room-style wrapper. The insert helper c_2 already goes through workDatabase.database.compileStatement, so the name has to match there. I'm not adding accessor methods. Public fields are how these classes are written throughout, and a pure rename keeps the risk low. The neighbouring classes get the same treatment: type, workDatabase, sql/args, dataSource, id/foregroundInfo and values. For the Parcelable, the write path now reads foregroundInfo.notificationId and foregroundInfo.notification, so x2.m_2's fields have to be renamed as well.

Every other reader of the old field names has to move too, and it is worth searching the whole project for leftover `.a` uses on these types. The tests themselves should keep pinning down the same things as before. A null work_spec_id still throws IllegalArgumentException and leaves no open transaction. Inserting "a" with dependency "b" still makes getDependentWorkIds("b") return only "a", and an unknown id still returns an empty list. The single nightly tag row and the single name row for "a" each count once, with no Dependency rows written. Missing or null preferences still come back as null.